When the workout history screen is opened from a reminder, the top banner should say how many workouts were finished today. With exactly one workout saved today, the count is not shown correctly. It should read "1 workouts finished", so that users coming from a reminder see their real progress for the day.

Opening LWHistoryActivity with the "extra_from" extra set to true marks it as opened from a reminder, and a message then appears in top_message_layout. With a single workout saved today, the banner does not report that one workout, so today's count is probably off. The cause may be in how today's workouts are counted or filtered for the banner, or in when the banner is filled relative to loading from WorkoutDatabase. I still need to trace that path and fix it there, not special-case the test data.

The test pins this down. It saves one TdWorkout ending a minute ago with WorkoutDatabase.saveWorkout and builds the activity with the reminder extra. It then idles the main looper for a second so any delayed or async loading finishes. Rather than depend on one view id inside the banner, it walks every TextView under top_message_layout and checks that the joined text contains "1 workouts finished". That keeps the test firm if the banner layout changes. A workout ending close to midnight is an edge case to keep in mind for "today".